The private school screen crashes in some situations. When a homework-finished broadcast or a download broadcast (add, remove, success) arrives before the pager has created its current page, the app throws a null pointer exception. It also crashes when the UDB token comes back but no online task is set. In these cases the screen should ignore the event quietly rather than crash, and normal behaviour should stay the same.

The broadcast receiver handles "action_homework_finish" and the three download intents the same way. It asks pagerAdapter.getFragmentAt for the fragment at viewPager.getCurrentItem(), casts it to PrivateSchoolFragment and calls reloadDelayed on it. The comment already says getFragmentAt returns null until the pager has instantiated the current page, so an early broadcast ends in an NPE. The token callback has a similar problem. After it caches udbToken in AccountUtils.udbToken, it reads onlineTask.topid, sid, lastLessonId and cname to call LiveEntrance.enterChannel. onlineTask is probably a field that can be null by the time this asynchronous callback runs.

I'll wrap each call in a plain null check and not try anything larger, such as forcing the pager to instantiate its page or queueing the reload for later. If no fragment exists yet, it will probably load fresh data when it is created, so dropping the reload loses nothing. In the token path, the token is still cached even when onlineTask is null, and entering the channel is skipped. The failure toast stays on the else branch only. A test should send each of these broadcasts before the current page exists and check that nothing crashes. It should also trigger the token success path with onlineTask null and check that the token is still stored and enterChannel is never called.